The address screen decides between editing and adding an address by comparing its mode against the literal strings "edit" and "add". Callers send those values too, so a typo on either side silently breaks the screen. The mode values should be defined once and shared.

Right now the dialog setup in ShippingAddressActivity checks `from.equals("edit")` to fill the fields from `shippingResponse.get(index)`, hide `mapBtn` and put the id into `body`. It checks `from.equals("add")` to hide `deleteBtn` and relabel `updateBtn` to "Add". Those bare strings have to match whatever the launching code passes, and nothing ties the two together. If either side drifts, neither branch runs and the dialog comes up half set up, with no error. I want the comparisons to use the named EDIT and ADD values so there is one definition to keep in sync.

I need to confirm that EDIT and ADD are defined and reachable from this class. They must hold exactly "edit" and "add". Otherwise existing callers that still pass literals stop matching. Those callers probably should move to the same constants, but that needs a look. The comparison order and branch bodies stay as they are. A test should open the screen in each mode and check that the edit path fills the fields and hides the map button, and that the add path hides delete and shows "Add".